The competition pager's factory and pager still refer to the legacy combined paging source as `CombinedPagingSource.Factory`, and call the two paging factories with argument names that no longer match. Other consumers, such as the all-bets repository factory, already name it `CombinedPagingSource.CombinedPagingSourceFactory`. The competition pager should compile against the current paging APIs and keep behaving exactly as it does now.

`CompetitionPagerFactory` takes a `Provider<CombinedPagingSource.Factory>` in its constructor and in the static `create`. It takes a plain `CombinedPagingSource.Factory` in `createPager`, which hands resolved instances to `CompetitionPager`. Going by `AllBetsRepositoryFactory`, the legacy factory type is `CombinedPagingSource.CombinedPagingSourceFactory`, while the new-platform one stays `PagingController.Factory`. So I retype all three places here to the longer name and leave the `PagingController.Factory` parameter alone. I retype rather than add an alias, so the whole codebase uses one name.

`CompetitionPager` needs the same type change on its constructor. Its named arguments also have to follow the current signatures. For the controller that means `parameters`, `pagingUseCase`, `pagingType` and `visibleRangeRelay`. For the legacy source it means `scrollController`, `pagingApiCall`, `intervalSeconds` and `pagingType`. The values stay the same, including `5L`, `20`, the two `PagingMode` choices and the trailing positional arguments. Any DI modules or tests that build these factories probably need a look too. A test should check that the feature flag still picks the right source, and that `create` and `createPager` produce an equivalent pager.